The banner state collector, and the sibling collectors in the banner package, are written against opaque short names for Kotlin runtime types: a base class A7.j_2, an interface p_2, a continuation e_2, methods c and i, a unit value y_2.a, and a failure check u7.a_2.f. Nobody reading or maintaining the ad code can tell what these are without chasing them down. The collectors should refer to the standard Kotlin coroutine types and method names, so the code reads as an ordinary suspend lambda and behaves exactly as it does now.

BannerStateCollector is a two-argument suspend lambda. invoke builds a fresh instance through c, which copies the controller and stashes the incoming AdState, then runs i with the unit value. The body does several things. It first calls u7.a_2.f on the result, which acts as a throw-on-failure check. It then logs and syncs container and shimmer visibility with the state. Finally it adds the loaded banner view to the FrameLayout and returns the unit value. The logic is fine. The problem is that every runtime hook carries a name that is unclear, so the class does not read as what it is.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename c and i to create and invokeSuspend. I will replace the failure check with ResultKt.throwOnFailure and the unit value with Unit.INSTANCE. I am keeping the generic Object signature, with the cast to AdState inside, rather than typing Function2 more narrowly. That way invoke's bridge shape and every caller stay untouched. The constructor still passes arity 2 to super.

The same renaming applies to BannerCreateCollector and BannerResumeCollector, which also swap androidx.lifecycle.q_2 for Lifecycle.Event, while AppInitializer moves from SuspendBlock, TwoArgFunction and Continuation2 to the same Kotlin types. Anything that constructs these collectors or calls c or i directly probably needs a look. Tests should confirm that a Loaded state still makes the container visible and inserts the ad view, that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend still throws.